The activity base class, and several screens and the sync service built around it, carry small bits of noise that make the code harder to read. This includes one-use boolean and int locals, a redundant View cast, extra parentheses, explicit String arrays passed to varargs execute calls, repeated three-line broadcast intents, and a fully qualified speech recognizer type. The code should read more simply while behaving exactly as it does today.

In BaseActivity the date-picker callback calls updateDate, then checks the other field. In the start branch it checks endDate, and in the end branch it checks startDate. If that field is non-empty, it stores DateUtil.compare_date(start, end) in a local flag and swaps the two texts when flag is false. The flag is used once, so I fold the call straight into the if with a negation. The condition, the non-empty guard and the swap stay as they are. updateDate wraps c.getTime() in an extra pair of parentheses, which I drop. The mIat field spells out com.iflytek.cloud.SpeechRecognizer. Shortening it to SpeechRecognizer only works if the file imports the iflytek class. It must not pick up android.speech.SpeechRecognizer, so I still need to check the imports before relying on the short name.

The other files get the same treatment. checkData() and getFooterViewsCount() go inline, the cast on findViewById goes away, and the PieFragment/BarFragment locals become inline casts. sendBroadcast takes a new Intent directly. UserInfoTask.execute receives its arguments as varargs, which compiles to the same String array. None of this should change behaviour. Compilation is the main guard. A check worth pinning down is that picking a start date later than an existing end date still swaps the two fields, and an earlier one does not.